In ProductSpecFragment's spec-combination loop, the list of item ids handed to each OpenProductSpec sits in a local named `code2`. That name is easy to mistake for the `code` string it is built from, which makes the loop harder to follow. The variable should get a name that says what it holds, and behaviour must not change at all.

Inside the loop over `list1`, I build an ArrayList from `code.split(",")`, append the current item's `getItemId()`, and pass the list to `setItemIds`. Right now that list is called `code2`, which reads like a second copy of the `code` string rather than the id list it really is. I'm renaming it to `itemIds` so it matches the setter it feeds. I'm leaving the logic alone. The comment about split dropping trailing empties, and index 0 producing one empty string, still describes the behaviour, so it stays as it is.

This is a local rename only. The variable's scope is this loop body, so no other code is affected. I also need to make sure `itemIds` doesn't shadow or clash with another name in the enclosing method. A test isn't really needed here. If I wanted one, it would check that the id lists produced for each spec, including the leading empty string at index 0, are the same before and after the rename.